The debug logging helper in the app package is called LogUtil2, a name that says nothing about what it does and reads like a leftover duplicate. It is called from network callbacks throughout the app, including the miaosha subscribe handler and the video player, episode, follow-state, report and reserve callbacks. Give it a descriptive name so readers can tell at a glance that these calls are debug logging. Call-site behaviour must not change.

Today MiaoshaSubscribeResponseHandler imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) twice. In onSuccess it logs the status code and body under the tag "ZJMiaoshaListAdapter". In onFailure it logs the status code and then shows a global "网络错误！" toast. The logging works. The problem is only the vague name, which repeats across many callback classes.

I'm doing a straight rename to DebugLog in the same package and keeping the debug(tag, message) signature. That way each call site needs only its import and method qualifier changed. Tags, message text and the toast stay exactly as they are. I could add a forwarding LogUtil2 so the change is gradual, but I'd rather not, because two names for one thing is the confusion I'm trying to remove. So every user has to move in the same change: this handler and the player, tvpai, localdata and myvideo callbacks. Anything else referencing LogUtil2 still needs a look, or the build breaks. There's no behaviour to test beyond a clean compile. Grepping for LogUtil2 afterwards should find no matches.